After the assigned Twilio number loads, text messages from contact, deal and company screens still go through the wrong channel. The app never records whether in-app texting through Salesmate is available, and the cellular call setting gets overwritten. The stored texting availability should match the assigned number's SMS capability, and the call preference should be left alone.

When the assigned-number response arrives, the handler filters the numbers down to those with SMS enabled. If that list is empty, or no number is assigned at all, it stores VIA_CELLULAR_NETWORK and clears the feature flag. Otherwise it stores VIA_SALESMATE and sets the flag. The problem is where it stores the option: it passes it to setCellularCallVia. The screens that send texts, such as sendTextMessage and sendTextOrCall, read getTextMessageAvailability. So they never see the value this handler writes. Meanwhile the call-routing preference probably gets a texting option it was never meant to hold.

The fix is to write the option through setTextMessageAvailability in all three places: no SMS numbers, some SMS numbers, and no assigned number. The feature-flag calls and the clearing of the default number stay as they are. I keep the same enum values rather than mapping them to call options, because the readers switch on TextMessageAvailabilityOption.

A test should feed each of the three response shapes and check what getTextMessageAvailability returns afterwards. It should also check that the cellular call preference is not changed.